Two test classes each spell out their own matcher for "the button whose text is X". They need it because a pad's "+1" label also shows up as plain text in its player panel. The duplicated matcher is noisy and easy to get subtly wrong. I want one shared way to target a button by its text, used by both ClubSetupTest and ScorepadScreenTest.

In ClubSetupTest, the plusOne lambda in unfinishedClubMatchResumesFromTheSetupScreen builds its own matcher inline. It combines hasText("+1") with SemanticsMatcher.expectValue on SemanticsProperties.Role equal to Role.Button. ScorepadScreenTest has a private btn helper that does exactly the same thing. The role filter matters because "+1" also appears as plain text in the player panel, so a text-only match would be ambiguous.

I'll move this matcher into the shared test helper file, next to waitFor and shown, as a ComposeTestRule extension called button(text). Both test classes can then call rule.button. A shared helper is better than copying btn into ClubSetupTest, because a third copy would drift. Once the inline matcher is gone, ClubSetupTest no longer needs the Role, SemanticsProperties, SemanticsMatcher and hasText imports, and ScorepadScreenTest drops the ones it no longer uses. Behaviour shouldn't change, so the existing tests passing unchanged is the check.